On the doctor's service edit screen, a price such as "12.5" or one too large for an int passes validation and then fails when the service is created. A name or price with illegal characters is also accepted. Such input should be refused before anything is sent: a bad price shows "服务价格格式错误" and an illegal name shows "服务名称中包含非法字符".

Today `isValid` only flags a price that starts with ".", so "12.5" or "9999999999" gets through. The create path then calls `Integer.parseInt(price)`, which throws a NumberFormatException after `showLoadingDialog()` has already run. The illegal-character check is dead code. When the name is clean it returns true only if the price does contain an illegal character, and every other path falls through to a final `return true`. Nothing is ever blocked.

I want validation to fail for exactly what `parseInt` cannot read. Matching digits with a pattern would still miss the overflow case, so I'll run `Integer.parseInt` itself inside a try/catch, and only when no earlier message is set. That way the empty-price and leading-dot messages still take priority, and a parse failure sets the same "服务价格格式错误" text. I'll fix the inverted condition so true is returned only when neither the name nor the price contains an illegal character. Every other case shows "服务名称中包含非法字符" and returns false. The comment at the create call should then say `isValid` has already ruled out the parse failure. The test's refusal table should gain "9999999999" as a price and "管<家" as a name, each checked against its toast, next to the existing empty and ".5" cases.